Several Robolectric tests poll for a server or UI result in their own hand-written loops with short, differing timeouts. When the timeout runs out, they carry on quietly and fail later with an unclear assertion. They can also give up too early on a slow cold first run.

The tests should wait in one consistent way, with a generous limit. On a timeout they should fail at once and say what they were waiting for.

In QuestionnaireActivityTest, after tapping showResults, the test spins for up to 10 seconds on System.currentTimeMillis() with Thread.sleep(50) until user.userData is non-null. If the deadline passes, it just falls through to activity.page() and the FragmentTags assertion, so the failure points at the wrong thing. The loop also never idles the main looper. The shared waitFor helper runs the main looper and sleeps between checks. I am changing it to default to a minute, since a cold first run may take that long. It will now fail with the timeout and either a given description or the caller's file and line, which it finds by walking the stack past frames named waitFor.

So I replace this loop with waitFor { user.userData != null } and import unnamed.waitFor. The same swap goes into the other tests with similar loops, and their now-unused Looper and shadowOf imports come out. The plain call with no description is enough here, because the caller's location names the spot. A test should confirm that a timeout fails with that message and does not continue silently.